The scan-code transfer screen's data binding class is out of step with the rest of the project. It depends on helper classes with unclear, meaningless names. It looks up the scroll view id through a third-party library's resource class. It also calls model getters that no longer match the transfer model. The class should build against the standard androidx data-binding and appcompat APIs and the model's current getters, with the screen behaving exactly as it does today. Sibling binding classes are being brought into line the same way, so this one needs to match them.

Right now `ActivityTransferScancodeBindingImpl` imports five helpers from an `unnamed` package, and their names are unclear. `ae` is the binding component type in both constructors. `d2.b` resolves drawables from a context. `i51.c` sets text. `kb1.b` sets a background. `f30.a` puts a drawable on the GIF view. From the call sites these do the jobs of `DataBindingComponent`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. Slot 22 registers `qiu.niorgai.R.id.scrollView`. Every other id here, including `layoutBtn` in slot 23, comes from `com.smarthome.app.connector.R`, so the scroll view should use that too.

The model side is the second problem. `executeBindings` reads `model.getLoading()`, `getNextOnClick()`, `getYesOnClick()`, `getRightOnClick()` and `getStep()`. The transfer model probably names these `getScanEnabled()`, `getNextClick()`, `getYesClick()`, `getNoClick()` and `getCurrentStep()` now. I still need to open the model and confirm each name and its return type. The loading flag must still be an observable boolean, because it goes through `updateRegistration(3, …)` and is read with `.get()`. The step field must still be what `updateRegistration(8, …)` expects. `getNoClick` feeds the right buttons, so I want to be sure it really is the handler for the right/"no" action and not some other listener.

I could keep the unclear helpers and just add aliases, or I could inline plain `setText` and `setBackground` calls. I'd rather call the androidx adapters directly. They are what data binding itself would emit, and they handle null text and background details the same way across API levels. The sibling classes for create-code, device-add and scene-device-add are moving to these imports, so matching them keeps everything consistent. I'll keep the local variable names like `modelLoading` and `modelRightOnClick` as they are. Renaming them would add churn and change nothing the screen does.

Behaviour has to stay the same, and I need to check a few details. The dirty-flag masks do not change. 0x20a drives the next button: the exit string with the red selector when the flag is true, done with blue otherwise. 0x200 alone sets the blue backgrounds on `yesButton` and `stepYesButton`. 0x202 wires the click listeners, which are only refreshed on `setModel` or `invalidateAll`. 0x302 drives step visibility, and 0x282 drives the icon. A null model still leaves loading false and the timer disabled. The fallback that registers slot 3 outside the 0x20a block also has to call the renamed getter, or the two reads will drift apart. `AppCompatResources.getDrawable` can return null, and `ViewBindingAdapter.setBackground` should accept that. `GifImageView` is an `ImageView`, so `ImageViewBindingAdapter.setImageDrawable` fits it.

Other files have to change along with this one. The base `ActivityTransferScancodeBinding` has to take a `DataBindingComponent` in its constructor. Anything that inflates or binds this layout and passes the old component type needs updating. The remaining binding classes that still reference the `qiu.niorgai` scroll view id or the `unnamed` helpers should be moved over too. The model's old getter names may still be used elsewhere, and those callers need a look.

For tests, I'd bind the layout with a model and flip the scan flag. `nextButton` should show the exit text with the red selector when the flag is set, and done with blue when it is cleared. Setting the current step should show and hide the step layouts as before. The yes, next and right buttons should invoke the model's yes, next and no handlers. The config name should appear in `tipText` and in both config-name views. A binding with a null model should leave loading false and still apply the blue backgrounds on a full rebind.